Several permission checks in PermissionsManager give wrong answers. The application-only "can view, edit or delete" check returns false for a user whose only grant on the application is EDIT, unlike the wider variant, which accepts any of the three. The agent-user check looks at the request's account name rather than the identity actually making the call. The API-client permission check also ignores which client is asking. All three should reflect the real caller and its grants, so that access decisions are consistent and correct.

In the application-only method, the loop over VIEW_OR_EDIT_OR_DELETE calls isPermitted for every action but then discards a positive result when the action is EDIT, as the old comment says. The later variant of the same check, which works on the wider entity, accepts a grant of any of the three. A user with only EDIT on an application can change it but is told they cannot view, edit or delete it. I will drop the EDIT exclusion so any successful isPermitted returns true, and reword the comment in the wider variant: "Unlike the application-only variant" becomes "As in".

The agent check reads context.getAccountName() from the RequestContext. Whether the caller is an agent is a property of who is calling, so it should use getIdentityName(). I still need to check how the two names differ in RequestContext, probably for delegated or impersonated calls, to be sure identity is the right source everywhere this check is used.

In isPermittedForApiClient the gate is isPermissionAllowed(affectedEntity, action), which never uses apiClientId, so every client gets the same answer. I will call isApiClientPermissionAllowed with the client id instead. I should confirm that it keeps the exception-versus-false behaviour the surrounding code expects.

Tests should cover these cases: an EDIT-only user passes the application check. An agent call is classified by identity when account and identity differ. Two API clients with different grants get different results on the same entity.